The movie task loaders still import ErrorLogger and TaskContext from the old top-level `logging` and `tasks` packages and report status through the old TaskContext calls. They need to move to the app's own log and task packages so they keep compiling and reporting loading, success and failure.

Right now RefreshLoader pulls in `logging.ErrorLogger` and `tasks.TaskContext`. Its onExecute sets "正在加载..." through `updateMessage`, then calls `page.loadDetails()` and reports "加载完成" through `complete`. Any exception is logged with "加载失败" and passed to `fail`. The logger and task context now live under `app.log` and `app.task`, and the context there names its three reporting calls for what the user sees: progress, success and error. So the old imports and method names probably no longer match. I only switch the imports and map each old call onto its counterpart. The message strings, the order of calls and the try/catch stay the same, so behaviour does not change.

This is a package-wide move. The other loaders in `app.movie.task` (NotificationLoader, DownloadCacheLoader, VerifyCodeLoader and the rest) get the same rewrite. Anything else still on the old packages needs a look. A test should check three things: the progress message goes out before `loadDetails`, success comes after it returns, and an exception thrown from it gets logged and reaches the error call.